Tidy up a couple of small spots in the view fragment that read awkwardly. The share path keeps a rotation variable that is always zero. The crop-switch handler casts the menu parent twice and keeps a throwaway activity local. Sharing and crop switching must behave exactly as before.

In share(), a local rotate is set to 0 and only ever passed to rotateBitmap, so it adds nothing. I am passing 0 directly instead. I could drop the rotateBitmap call entirely, but that depends on how rotateBitmap handles a zero angle, for instance whether it returns the same bitmap or a copy. I have not checked that, so I keep the call and its current behaviour. In the CropSwitch case, the activity is cast into a local act that is used once to get the MenuView, so I inline it. The switched menu repeats the cast of item.parent that currentMenu already holds, so I read currentMenu.switched instead.

Both changes only rearrange code, and the order of evaluation is the same. There are no edge cases beyond what exists now: a parent that is not a CropMenu still fails at the same cast. A quick manual run of share and of crop switching, both at the top level and inside a submenu, is enough to confirm nothing changed.